BugtagsTest can pick up crashes through a default uncaught-exception handler that an earlier test installed, for example the SDK that FridayApplication starts. Each test should behave like a new process, where only the SDK started by that test hears its crashes. Leftover handlers make results depend on test order.

Robolectric tests share one JVM, so Thread's default uncaught-exception handler is static state that lives from test to test. When an earlier test starts the SDK (FridayApplication does this), that SDK sets itself as the default handler. A later crash in BugtagsTest can then reach that old handler, probably chained behind the new one, and report to the wrong place. The class already has an @After that stops the BugServer, but nothing resets the handler. I'll add a @Before that sets the default handler to null, so each test starts the way a new process would. I prefer this to restoring the handler in @After: a reset in @After would only protect tests that run after this class, and it would not clean up after tests elsewhere that leave a handler behind. The same "new process" cleanup is happening in SessionUpkeepTest. A test should confirm that a crash in one test reaches only that test's server.